In AdLoader2, two private helpers have names that say something different from what they do. One is called as if it checks user consent, but it actually reports whether ads should be disabled while a VPN is connected. The other sounds like a general connectivity check, but it only looks at the VPN network. Readers can misread the ad-gating logic because of this. The helpers should be renamed to match their behavior, with no change to behavior.

`hasUserConsent` just returns `TCUtil.isDisableAdOnVPNConnect(context)`. It ignores its `customData`, `adUnitId` and `adFormat` arguments. It is the body of the `AdManager` event listener in `registerDownloadCallback`. `isNetworkConnected` asks `ConnectivityManager` for the `TYPE_VPN` network info only, and its own comment says it is true when a VPN is connected or connecting. Its caller returns early when that check is false. With the current names, that early return reads like "no internet," when it really means "no VPN." I'm renaming them to `isAdDisabledOnVpnConnect` and `isVpnConnected`.

I'm only renaming, not restructuring. I keep the unused parameters so the listener call site keeps its shape. Both functions are private to the object, so the only call sites are inside this file: the listener in `registerDownloadCallback` and the VPN check in the key-returning path. Both get updated. Nothing outside should depend on these names, though a quick search for reflection or string references is worth doing. Behavior is unchanged, including the unguarded cast of `getSystemService`. Any test should simply confirm that the listener result and the early-return path behave exactly as before.